The slider and card box layouts still read composition locals through the project's own `LocalValuesMap` and `currentLocalMap()`. They should use the Compose runtime's `CompositionLocalMap` from the composer, so every layout call site relies on the same runtime locals API.

Right now `SliderLambda` starts replaceable group -1323940314, takes the compound key hash, and gets its locals by calling `boxComposer.currentLocalMap()`, which returns a `composition.LocalValuesMap`. `CardContentLambda` uses the same pattern. The plan is to move to the runtime's `getCurrentCompositionLocalMap()`, which returns `androidx.compose.runtime.CompositionLocalMap`. I don't want to add an adapter that wraps the old map, because then two local-map types would sit side by side. The better route is to change the import and the local's declared type at each call site. Everything around it stays the same: the measure policy, the group key, and the node factory.

Before changing things I still need to check the code that consumes `localMap` further down, probably a node setter or `CompositionLocalsProvider`. It has to accept `CompositionLocalMap` rather than `LocalValuesMap`, so its signature likely changes as well. Other box layouts probably share this pattern and need the same edit. A test should confirm that a slider and a card rendered under a provided local still resolve that local's value inside their content.